On the product list screen, clearing the quantity box while editing a line makes the recalculation fail. The quantity is parsed as an integer with nothing to fall back on, so an empty box throws instead of updating the figures. The discount box already counts as 0 when empty. The quantity box should behave the same way: an empty quantity means zero units, and the sale, discount, tax and total should all recompute to zero rather than fail. The cart screen has the same gap and should match, so both screens treat an emptied quantity alike.

In productList, two places recompute the line figures, probably one reacting to the quantity box and one to the discount box. Both read et_venta through Integer.parseInt(""+text) twice: once to build venta (quantity times the price in products[itemIndicador][2]) and once to set dcto_venta. The discount box is guarded: dcto_percent is parsed only when et_dcto is not empty, so an empty discount stays 0. The quantity has no such guard. The moment a user deletes the last digit, Integer.parseInt("") throws NumberFormatException and the recalculation is aborted.

I could copy the discount pattern and wrap the quantity in an isEmpty check with a default of 0. But the quantity is read four times in this file and four more in carList. The smallest consistent fix is to prefix the text with "0" before parsing. An empty string becomes "0", and "12" becomes "012", which still parses as 12, so every non-empty whole-number entry keeps its value. After that, venta, sinIva, subtotal, dcto_discount, dcto_tax and dcto_total all fall to 0 on an empty box, and the int cast on the total does nothing odd with 0.

Some edge cases are worth noting. A decimal entry still throws, same as today, and the existing comment that the box must hold an integer stays true. A leading minus sign would now turn into "0-5" and fail to parse, where before it parsed as -5. I should check whether et_venta's input type allows a sign at all; probably it does not. Overflow on very long input is unchanged. I also need to update the comment above the first calculation, which says only the discount box falls back to 0, so that it describes the new quantity behaviour. carList has the same four parseInt calls and a comment saying an empty entry throws. Both need the same treatment so the two screens agree.

A test should pin down three cases. First, an empty quantity with an empty discount gives dcto_venta 0 and a total of 0 without throwing. Second, an empty quantity with a discount set also gives 0. Third, the worked example in the comment still holds: sinIva 2000 with a 10% discount gives subtotal 1800, discount 200, tax 380 and total 2142. The test should also show that a multi-digit quantity is not changed by the leading zero.